In EduFragment, the two item-click handlers cast the element they take from an adapter's data list to NewsItem, even though that list already yields NewsItem. The extra casts are noise and draw redundant-cast warnings. Clean them up without changing what happens on click.

Both click listeners do the same thing. The one on `adapter` and the one on `adapter_tab_list` each take element `i` from `getData()`, cast it to NewsItem, and call `jumpIntoDetail` with the activity and the full data list. The casts are probably left over from before the adapters were typed with NewsItem. If `getData()` now returns a list of NewsItem, the cast does nothing, and dropping it keeps behaviour the same.

The key thing I still need to check is each adapter's declared type. If either field is a raw BaseQuickAdapter, or is typed with some other element, removing the cast will break compilation. A passing compile settles it. The null check on the tab list element stays as it is. No test is really needed beyond confirming both clicks still open the detail screen.